The constrained-channels setting and the tool/schema conversion logic both rely on one shared `ChannelBehaviour` enum. One enum now carries two unrelated meanings, so the code is confusing and easy to break. The validator that accepts only independent channels should keep working against the setting's own type.

Today `IndependentOnlyValidator` compares `getChannelBehaviour()` against `ChannelBehaviour.INDEPENDENT`. It does this in `handleRequest`, which throws a 501 `StatusException`, and in `handleResponse` and `transform`, which throw `IllegalStateException`. `ToolSchemaAdapter` also switches on `getChannelBehaviour()` using NONE/STREAM/CHAT cases, which are really about converting between schemas and tool calls. So the same enum stands for two different concepts. I am giving the settings value its own type, `ConstrainedChannelsBehaviour`. `RequestInterceptor.getChannelBehaviour()` will return that type and still fall back to INDEPENDENT when the value is null. The tool adapter will derive its own mode from the supports* flags instead of reusing the channel setting.

For this validator the change is only a type swap in three comparisons. The behaviour stays the same, including the null-to-INDEPENDENT default. The settings field type and every other user of the old enum probably need a look too. A test should check that an unconfigured setting passes, that INDEPENDENT passes, and that any other value makes `handleRequest` throw the 501.